The formula screens import the same helpers (HistoryItem, the formula listeners, NumberParser, ViewUtils) from different, inconsistent packages. They need a single agreed location each so every screen resolves the same classes, compiles cleanly, and stays easy to maintain.

This square-matrix screen currently pulls HistoryItem from history, FormulaChoiceListener and FormulaModeListener from listeners, NumberParser from parsing, and ViewUtils from utils. Sibling fragments use yet other packages for the same names: model, models, items, callbacks, listener, numbers, parser, ui, views, animation. The helpers are being consolidated under app.history, app.listener and app.util. Any screen left on an old import will probably fail to compile, or will bind to a stale copy of the class.

The fix here is only to repoint the imports. I will keep the other imports as they are: ResourceHolder from resources, DrawableLoader from drawables, CommonUtils and CopyLongClickListener. Keeping this step about moving packages, and not renaming classes, keeps it low risk. Every other fragment needs the same edit, and one of them is also renamed to MatrixMinorFragment. A full build is the real test. It should show no leftover references to the old package names.